Syncing remark images does its database reads and network uploads on the main thread. This can freeze the UI while a book or the whole library syncs. Also, when an image has no server id yet, the upload request is signed with the literal text "null" in place of an empty value. Sync should run off the UI, and such images should be signed correctly.

Both upload paths in RemarkImageManager, the per-book one that calls getPendingUploadImages and the full sync that calls getUnuploadedRemarkImages, queue their work with taskQueue.launchOnMain. Each job then loops over the images, queries the DAO and uploads them, all on the main dispatcher. The guard flags uploadingBooks and uploadingAll are set before the task is queued. I'm only moving the job body, so a second call still returns early exactly as before. The clean fix is to queue on launchOnDefault instead, since the queue already offers that option. I still need to check whether anything inside the loops touches views or main-only state and would then need to go back to the main thread. I also need to check whether the flags are reset from the background side, because moving the body moves where that write happens.

In the upload request, StringBuilder.append with a null serverId writes the text "null" into the signed string. The form field probably sends something else, so the signature wouldn't match. I'll append serverId ?: "" instead. A test should pin down that a null serverId signs the same as an empty one, and that the sync loop no longer runs on the main thread.